The signed-data streaming classes still carry leftovers of old-style Java that make them harder to read and maintain. There is an unnecessary array cast to ASN1Type when the digest algorithm set is encoded. A static accessor exists only so an inner class can read the outer stream's security provider. A local variable has a garbled name. In the companion SignedData class, AlgorithmID is looked up by a string class name with a cached Class field, and the modes are written as literal 1 and 2. I want this cleaned up to plain, idiomatic code with no change in behaviour or encoding.

In SignedDataOutputStream, the method that adds a signer reads the signer's digest algorithm into a local called signerDigestAlgi. It then passes that to digests.addDigest together with whether a digest still has to be calculated. The name is unclear, so I rename it to digestAlgorithm. Nothing else in that method changes. When the header is written, the digest algorithm set is built by casting the result of digests.getAlgorithms() to ASN1Type[] before handing it to ASN.createSetOf. That cast adds nothing if getAlgorithms returns an array that createSetOf already accepts, so I drop it and the now-unused import. I should confirm that the declared return type compiles without the cast.

The inner class's wrap method gets the provider through a static helper, securityProviderOf(SignedDataOutputStream.this). The helper only returns the outer field. That is the kind of synthetic accessor compilers generate, and an inner class can read the enclosing instance's private field directly. So I read securityProvider in place and delete the helper. I should check that no other class calls securityProviderOf. The fallback to SecurityProvider.getSecurityProvider() when the field is null stays as it is.

The same cleanup carries over to SignedData. I replace the lazily loaded algorithmIdClass and the loadClass helper with AlgorithmID.class when parsing the digest algorithm sequence. I use the IMPLICIT and EXPLICIT constants instead of 1 and 2, and those constants keep the same values. The error message text should still read the same numbers. Tests only need to pin down that behaviour is unchanged. Encoding a stream with signers should give byte-identical output. Decoding should still yield AlgorithmID instances. An unset provider should still fall back to the default.